The keyboard and device helpers (hideKeyboard, showKeyboard, createShortcut, isNetworkAvailable) are reached through a class with an unclear numbered name, DeviceUtils2, which sits beside DeviceUtils3. Callers such as LoginDialog, the search bar and the activities should use a plainly named DeviceUtils, so the helper's purpose is obvious to readers and maintainers.

Today LoginDialog imports com.torvibex.container.layout.DeviceUtils2. When both the login and password fields are non-empty, it calls DeviceUtils2.hideKeyboard on each field before submitLogin. Other callers use the same class for hideKeyboard, showKeyboard, createShortcut and isNetworkAvailable. These include TranslationSwipeFragment, ToolbarManager, FavoritesActivity, HistoryActivity, WordsActivity, ResetPasswordDialog and SearchBar. The numbered suffix says nothing about what the class is for. Several of these files also import DeviceUtils3, which adds to the confusion. I am renaming the class to DeviceUtils in the same layout package, not adding a forwarding alias, so that only one name remains.

This is a pure rename. Each call site keeps the same method, the same argument and the same order. In LoginDialog the login field is still hidden before the password field, and the empty-field branches stay as they are. Every remaining import and call to DeviceUtils2 across the project has to move in the same step. It is also worth checking that no DeviceUtils class already exists in that package. The build compiling is the main test. A quick check that the keyboard still hides on login submit would confirm nothing else changed.